The search-refresh method in AddIpFragment names its last parameter databaseId, but the value passed in is the search keyword written into the search box. The misleading name invites misuse by callers. Rename it to say what it carries, with no change in behaviour.

In AddIpFragment, refreshListStylist(Context, String date, String type, String databaseId) returns early when the fragment is not added. Otherwise it uses its fourth argument only to fill mFragmentIpBinding.editTextSearch. The nearby comment says the query actually comes from AddBreakfastActivity.searchKeyWord, and the TextWatcher does nothing, so setting the text starts no search. The value is a keyword, not a database id, and the name tells the wrong story. I rename it searchKeyWord to match the activity field it mirrors. I leave the type and the call order alone.

This is a purely local rename. Java callers pass arguments by position, so call sites need no edits, and the page reset and list clearing stay as they are. I am applying the same kind of rename in sibling fragments such as CombinedFragment, AddFavouriteFragment and BrandedFood. There is nothing new for a test to pin down beyond the search box still showing the passed string.